Callers such as the pledge loan screen need a simple suspending way to refresh the signed-in user's info from the server and keep it in the session. Today there is no such entry point on UserInfoManager. A failed fetch should not crash the caller or stop its other loading work, while coroutine cancellation must still work as usual.

UserInfoManager already has saveUserInfo, which merges a user info object into the session, and UserInfoRepository can fetch one. PledgeViewModel wants to launch a refresh next to its parallel loan fetches by calling UserInfoManager.requestUserInfo(), so I am adding that suspend function. It fetches through UserInfoRepository.get().fetchUserInfo() and hands the result to saveUserInfo. That way the merge rules live in one place and are not copied.

I am choosing to swallow failures, because the refresh runs in its own launch inside the view model's loading coroutine. An exception that escaped there would probably cancel the sibling fetches. So I catch Exception and log it with logE under TAG. The catch-all would also swallow CancellationException, so I rethrow that first and add its import. A test should check three things: a successful fetch reaches saveUserInfo, a thrown error is only logged and the session is left as it was, and cancelling the caller still cancels the call.